A one-shot frame animation never reports that it has stopped, because its stopped listener is never called. If the view is hidden while the animation runs, the animation also stays marked as running, and a later start cannot begin again. Both paths should end cleanly so callers get the stop callback and can restart playback.

In the runnable's run method, mIsRunning is set to true and the next frame is shown only when imageView.isShown(). When the view is not shown, nothing is reposted and the flag stays true. The loop is dead, but the container still looks active, so a start that checks the flag probably won't post a new tick. In the one-shot branch, stop() is called once the last index is displayed, and no further tick is posted. That means whatever part of the loop handles a cleared flag and fires the stopped listener is never reached.

I'll clear mIsRunning in the not-shown branch. In the one-shot branch I'll still post one more tick after the last frame's duration. I need to confirm that the cleared-flag check at the top of run actually calls the listener before returning. Posting rather than calling the listener directly lets the last frame stay visible for its full duration. Tests should pin down that a one-shot run fires the stopped listener exactly once after the final frame. They should also check that hiding the view mid-animation leaves the container restartable.